Many methods in the TextUtils2 text utility class (capitalizeLeading, capitalizeInitial, capitalizeHead, capitalizeOpening, capitalizeLead, capitalizeFirstChar, and others) build a lower-cased string, store it in a local variable that is used nowhere else, and then return that variable. Code inspections flag this pattern, and it adds lines without adding meaning. Each method should return the computed value directly. What callers get back must not change, and the explanatory comment about the written-out tail must stay with its code. The same cleanup is going on in sibling text helper classes, so this class should end up consistent with them.

Each affected method in TextUtils2 follows the same pattern. It sets char1 to "Asd首字母小写" and checks Character.isUpperCase on its first char. If that check passes, it builds a string from the first char plus 32, cast back to char, followed by the literal tail "sd首字母小写". The result goes into a local named lowStr, and the next statement returns lowStr. Otherwise the method returns char1. The first occurrence, near the top of the class, has a comment saying the tail is written out rather than taken from char1 and must stay equal to char1 minus its first char.

The problem is purely one of form. lowStr is assigned once and read once, on the line right after. It carries no name that explains anything beyond what the expression already says. This is the classic "local variable is redundant" inspection finding. With about a dozen copies in one class, the noise adds up. I want every one of these methods to return the expression directly and leave everything else alone.

I could go further. I could replace the literal tail with char1.substring(1), which is what the sibling methods in TextConverter and TextHelper4 do. I could also collapse the many near-identical methods into one shared helper. Either step would change how the code is structured and what it depends on, and the comment in the first method deliberately says the tail is written out. So I am keeping the scope to inlining only. The concatenation, the char cast and the exact literal stay byte-for-byte the same. The comment stays directly above the return it describes, so it still refers to the right expression. The oddly named methods, such as isRegexReserved, which returns a String, are unclear in intent, and I am not renaming them here.

For edge cases, the behaviour is identical because evaluation order and types do not change. The expression is a String either way, and the cast to char still happens before String.valueOf. Without the cast, valueOf would produce a numeric string. Since char1 is a constant whose first char is uppercase, each method returns "asd首字母小写" both before and after. The fallback return of char1 is untouched. Nothing else in these methods reads lowStr, so removing it cannot break a later reference.

Other places need a look too. The sibling classes (TextHelper3, TextHelper4, TextHelper5, TextConverter, TextConverter5, capitalizeWord) have the same assign-then-return shape. That includes the substring(16) path helpers and the methods that wrap a new String(array) before returning it. They are being treated the same way, and there are probably more occurrences in files I have not gone through yet. I should scan for the remaining cases so the codebase ends up consistent rather than partly cleaned. Within TextUtils2, I need to make sure I catch every method with this pattern, not just the ones whose names start with capitalize.

A test should fix the return value of each touched method. Each of capitalizeLeading, capitalizeInitial, capitalizeHead, capitalizeOpening, capitalizeLead, capitalizeFirstChar, capitalizeLeadChar, capitalizeInitChar, capitalizeOpenChar and isRegexReserved, plus the first method near the top of the class, should return exactly "asd首字母小写". That confirms the refactor kept behaviour, including the non-ASCII tail, which would expose any accidental change in encoding or in the literal.